Every Robolectric test that runs against the stub server repeats the same setup. Each one installs the fake Android keystore in a @BeforeClass companion, declares a StopKoinRule and a StubServerRule, and carries its own private loop that idles the main looper until a condition holds. The copies have already drifted: some give up silently after 15 seconds and others fail with a message. I want this setup written once and shared, so that each test class only states what is special about it, such as extra stub accounts. The tests should behave as they do now.

In MyLockersSortTest, as in its siblings, the class installs FakeAndroidKeyStore in a static @BeforeClass, holds `koin = StopKoinRule()` and `stub = StubServerRule()` as rules, and defines `await`. That `await` loops until `done()` or a deadline of 15_000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. This version simply stops at the deadline without failing. The view-model-based tests (LockersHomeTest, SharedLockerJobsTest) run the same loop but throw a check with the state when it never arrives.

I'll make MyLockersSortTest extend a ServerTest base class that owns the keystore install, the Koin stop rule and the stub server rule. The base takes the StubServerRule as a constructor argument, so SharedLockerJobsTest can still pass Bob and Carol. For polling I'll use companion helpers on NavHostActivity. `idleUntil` fits the two My lockers tests, since they only have a boolean condition. `awaitUntil` takes a state supplier so it can report what it saw, and suits the state-driven tests. A base class is better than a shared rule chain here because the keystore install is static per class and the stub rule needs to be overridable.

This file keeps its own `compose` rule and its `await` name, which now delegates to `idleUntil`. That leaves the test bodies untouched. The Looper, shadowOf, BeforeClass, keystore, StopKoinRule and StubServerRule imports go away. One thing to check is whether `idleUntil` keeps the old silent-timeout behaviour or now fails. If it fails, that is arguably better, because the assertions already catch a missed condition. Rule ordering is another concern: the compose rule in the subclass will now apply relative to the inherited rules, and I should verify that Koin is still stopped cleanly. The existing tests themselves are the check: they should pass unchanged.